Every call to MessageBox.successMessage and MessageBox.failedMessage in the presenters and in the order list fragment passes the display duration as a bare 0. A reader cannot tell from the call what that 0 means, and there is nothing tying it to Android's toast duration values. Each duration argument should name its value explicitly, so the intent is clear at the call site. The messages should keep the same short duration they have today, and their text, context and control flow should not change. This matters most in the order evaluation presenter, which calls these helpers most often.

In OrderEvaluationPresenter there are two request chains, and both report through MessageBox with AppUtils.app as the context and a literal 0 as the last argument. The first chain saves a comment. A transport error shows failedMessage with the error info. A response counts as success only when the code is "001", data is non-null and data.isSuccess is true. In that case it shows successMessage with it.info!! and then calls saveCommentSuccess. Every other response shows failedMessage. The second chain loads the evaluation. A transport error shows failedMessage and then calls showError(0, info). A response with a non-"001" code or null data shows failedMessage, and any other response goes to getEvaluationSuccess.

The problem is only how the calls read. The third argument to these helpers is probably passed straight through to a Toast as its duration, and 0 is the value of Toast.LENGTH_SHORT. So every call already asks for the short duration, just without saying so. If I write Toast.LENGTH_SHORT, the behaviour stays the same and the meaning becomes visible. I could add a default parameter or a separate constant on MessageBox instead, but that means changing the helper's signature, and the helper's source still needs a look before I touch it. Using the platform constant that the argument already stands for keeps the helper as it is.

The 0 in showError(0, info) is a different thing. It is an error code passed to the view, not a duration, and a comment already explains it. It has to stay 0, and that is a risk in a blanket search-and-replace for "0". I also leave the existing !! on it.info alone. I am not changing the null handling here, only the duration argument.

The same pattern appears in MyInformation, ConfirmOrder, Cart, RoleOrDuty, InteractiveMsg, NewAddress, ActivityMessage, Setting and WithDraw, and in OrderListFragment. Each of those files needs the android.widget.Toast import along with the argument change. A test cannot tell the old calls from the new ones at runtime. The useful check is that the presenters still compile, and that the toast text and the order of the view callbacks stay the same: saveCommentSuccess comes after the success message, and showError(0, info) comes after the failure message.